The view IDs in the "about user" avatar item layout carry a redundant "aboutItem" prefix: the avatar view is aboutItemAvatar and the small icon view is aboutItemUserIcon. The IDs should get shorter, descriptive names that match the project's naming style, with no change to how the avatar and fallback icon load or display.

The view holder reaches its views through the generated binding. The small icon is binding.aboutItemUserIcon, and the avatar is binding.aboutItemAvatar. The avatar is used in loadAvatar and in the target callback. In that callback, a rounded aspect ratio exactly equal to 1.2f sets the drawable directly, and any other ratio calls holder.loadFallbackImage on the avatar view. The layout is probably getting its IDs renamed to userIconImage and avatarImage. Once that happens, the generated binding fields change names, so every reference here has to follow or the build breaks.

This is a mechanical rename, so I'm only swapping the field names. The 1.2f match, the fallback branch and the load order stay as they are. I still need to check the layout XML and any other code, such as tests or other holders sharing the layout, for lingering uses of the old IDs. A test should confirm that the icon and avatar still bind, and that the fallback path still targets the avatar view.